The generated serializers, TfCountsSerializer among them, depend on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also open composite readers and writers through the terse `b(descriptor)` calls on Decoder and Encoder. That ties them to library internals that may shift between versions. They should build on the project's own serialization layer instead, with no change to how any type is read or written.

Right now TfCountsSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. To get its composite, `deserialize` calls `decoder.b(serialDescriptor)` and `serialize` calls `encoder.b(serialDescriptor)`. The rest of the code uses that composite through the o3.a_2 and o3.b_2 interfaces, for example `output.y(serialDescriptor)` to decide whether a default zero count gets written. The problem is the coupling. The descriptor comes from an internal package, and `b` is an unclear short name rather than the public `beginStructure`. I want the descriptor to come from app.serialization. I want the composites to come from `beginStructure`, wrapped in app.serialization.CompositeDecoder or CompositeEncoder so they still satisfy o3.a_2 and o3.b_2. I keep the wrappers rather than changing the local variable types, so the field loop, the seen-bit mask and the default-skipping logic stay exactly as they are.

The same edit has to go into every sibling serializer: Rev001RankRow, ScOption, Rev001State, PdScannerPage, PdEvent, TfBreadth and the others. The wrapper classes and the app.serialization descriptor must exist and forward every method these serializers call. A round-trip test should pin down that an omitted count still decodes to 0, and that `y` still controls whether zeros are emitted.